When a special service is listed more than once in the input, it is counted once per occurrence when matching against a group's members. Duplicates inflate the match count and can wrongly select a group. Each member should count at most once, however often it is given.

For each member of a special service group, the inner loop walks every SpecialService entry in the input and increments iNumFound on each case-insensitive match. So a member given twice adds two, and the found count can reach the group's size without every member being present. That count is probably compared against the member count further down to decide whether the group matches, which is where the wrong result comes from.

The smallest fix is to stop scanning the input once a member has been found. iNumFound then means "distinct members present". Deduplicating the input up front would also work, but it is more code and has to handle case folding. I am keeping the current leniency: a blank or otherwise ignored entry that equals a member still counts, and I'll update the comment to say so. A test should give one service twice with another member missing and confirm the group is not matched. A second case should confirm that case-only variants of the same member count once.